When a member logs in, the app does not record which kind of login was used: Facebook, a third-party account, or the shop's own account. The login screen needs to remember this so later steps know how the member signed in.

Right now LoginManager2 finishes its login handling and goes straight on to fire off the VIP info request and the other request. Nothing on the hosting screen records whether the member came in through Facebook, a third-party account or a shop account. Other parts of the phone-login flow are starting to branch on that same distinction: ItemAdapter's registerData and CellPhoneVerifyFragment's registerName. So the host needs to keep it too.

I'll record the type before those requests are subscribed. I'll do this only when the context is a MemberActivity, using LoginTypeManager on it. FacebookLogin and FacebookRegist both map to Facebook, ThirdParty maps to third-party, and every other login type falls back to the shop's own login. A context that isn't a MemberActivity is skipped silently, which I think is fine. Tests should check that each loginType ends in the right stored type, including FacebookRegist and the default branch.